The project's date formatting and day-count calls are split between two utility classes in the common utils package. The read plan list adapter still calls DateUtils2 for its plan date range, its check time and the day count that controls the delete icon. Other adapters, presenters and fragments are being moved onto DateUtils in the same effort. The adapter should use the same DateUtils helper as the rest of the app. Its visible behaviour must stay the same: the same input and output patterns, the same fallback to the raw strings when formatting fails, and the same delete-icon rule.

ReadPlanAdapter formats the plan's start and end times with DateUtils2.formatDate, reading "yyyy-MM-dd HH:mm:ss" and showing "M月dd日". If either result is empty, it shows the raw strings. The check time is formatted the same way with "MM月dd日 HH:mm". For in-progress plans it computes DateUtils2.daysBetween(DateUtils2.getToday(), item.getStartTime()) and hides delete_iv when the result is 3 or more. Nothing here is wrong in logic. The need is consistency: sibling code such as MineCongshuListAdapter, MineCongShuPresenter and CommingFragment is being moved to DateUtils, and the new arrange-homework presenter imports DateUtils directly. So DateUtils2 is on its way out, and this adapter should follow.

The plan is a direct swap of the import and the class qualifier at each call site. I keep the method names, argument order and patterns exactly as they are. I am not refactoring the fallback logic or merging the start and end formatting, because the aim is a like-for-like migration that adds no behaviour change.

The main risk is whether DateUtils really offers the same methods with the same semantics. I still need to check formatDate(String, String, String), getToday() and daysBetween(String, String) against DateUtils2. Two behaviours matter most. First, formatDate must return an empty string, not throw, on bad input, since the adapter relies on TextUtils.isEmpty for its fallback. Second, daysBetween must keep its argument order and sign convention, or the `days>=3` rule for the delete icon would flip. getToday() must also return a string in a format daysBetween accepts together with the "yyyy-MM-dd HH:mm:ss" start time.

Any other remaining DateUtils2 callers in the project probably need the same treatment before that class can be dropped. A test should check three things. First, a valid start and end pair yields "计划日期:M月dd日-M月dd日". Second, an unparseable date falls back to the raw strings. Third, the delete icon is visible when the computed day count is below 3 and gone when it is 3 or more.